The password input fields in the PDF options dialog are wired to their owner dialog and labels through methods that no longer match the password field component's current interface. The dialog should use that component's current API so it compiles and keeps each field bound to its dialog and label.

In PdfOptionsDialog's setup code, each of the four password inputs (owner, owner confirm, user, user confirm) is currently tied to the dialog with setOwnerDialog(this), which the comment links to AppInfoResolver, and to its label with attachLabel(...). The password field class is being reworked in another file, so those two methods go away. Binding to the owner dialog becomes bind(this), and attaching the label becomes setItem(label). I am keeping the call sites exactly where they are, in the same order and with the same pairings, so only the method names change.

Renaming is simpler than keeping the old names as forwarding wrappers, which would leave two ways to do the same thing. Other callers of setOwnerDialog or attachLabel probably exist elsewhere and still need a look. A test should pin down that each password field still resolves its owner dialog and that each label stays paired with its own field.